The XML schema import in the SOA profile has no valid way to record some of what it brings in. It cannot link a stereotype to its tag definitions. It cannot give a tagged value its type, meaning its tag definition. It cannot mark a class as depending on another class whose types the schema contains. Until the method allows these relationships, the import cannot build a correct model.

Today static_load_method_64 registers the connection types that the WSDL import needs. These are the package-to-message links, the stereotype assignments on packages, components, classes, interfaces, attributes, operations, parameters, signals and dependencies, and the software service type link. Nothing yet connects object type 297 (the stereotype) to 298, nor 299 to 298, nor class (90) to class (90). In the symbol table, 298 and 299 go with the tag definition and tagged value symbols. So the XML schema import has no allowed connection for the relationships it creates. I will add three CxnTypeTbl rows using ids 7409 to 7411: type 577 from stereotype to tag definition, type 508 from tagged value to tag definition, and type 425 from class to class. They go in slots 6600 to 6602, not following how nearby rows pair slot and id. I am extending the existing loader and its doc comment instead of writing a new loader, because that is how the WSDL rows were done.

The other tables must change with it. The tag definition and tagged value symbols have to exist. Each new connection type needs a CxnTypeSymbolTbl row. The class also needs the allowed attribute for the imported schema. A test should load the table and check each new row by id. It should confirm the source and target types, and check that no earlier slot was overwritten.